The view-binding classes for adapters and dialogs resolve their views through a project-local helper class, `binding.ViewBindingUtils`. Other binding code relies on ButterKnife's own utilities. The binders should use ButterKnife's standard helpers so there is one lookup path, and required views should fail as soon as the holder is built rather than on first use.

The answers dialog holder binding looks up `tv_answer` and `tv_question` with `ViewBindingUtils.findRequiredView` and casts each result to `TextView` with `ViewBindingUtils.castView`. Both lookups are required, so a layout that is missing either id fails in the constructor, before any row is shown. The same project-local helper appears across many `_ViewBinding` classes. The questions adapter holders even call a non-required `findView` variant for `tv_question`, `ll_answer`, `tv_answer` and `rv_answers`. I want every binder to go through `butterknife.internal.Utils`, with `findRequiredView` everywhere.

For this file, the call shape, ids and field-description strings stay exactly as they are. Only the helper class changes, from `ViewBindingUtils` to `Utils`. The file's existing comments already describe required, early-failing behaviour, so they need no change. The other binding classes get the same import swap. In the questions adapter holders, `findView` becomes `findRequiredView`, which is a real behaviour change: a missing id now throws at construction. Once nothing references `ViewBindingUtils`, the class can probably go, but I still need to check for remaining callers. A test should inflate a layout that lacks `tv_question` and assert that constructing the binding throws.